The video chooser works out where recordings are saved and which FileProvider they are shared through on its own: it uses a "chooser" folder under the app's external files and the package name plus ".fileprovider". The app already keeps chooser settings for these. The chooser's host parts should follow the app's configured save folder and provider authority, so recordings land where the app expects and sharing goes through the app's real provider.

Right now LocalChooserDepend keeps the application Context of the activity that ChooserServiceImpl hands it at construction. getOutputDir builds a "chooser" folder under getExternalFilesDir(null), or under getFilesDir when that returns null. getFileProviderAuthority appends ".fileprovider" to the package name. Both are guesses made inside the chooser, and neither reads the app's own chooser settings. I plan to read both values from IChooserConfig through ServiceManager, using getChooserSaveDir and getFileProviderAuth. I'll register ChooserAppConfig for it in BaseApplication, next to the other services. Once that's done the Context is no longer needed, so I'll drop the field and the constructor, and ChooserServiceImpl will call new LocalChooserDepend() with no arguments.

Tying the depend to IChooserConfig means a missing registration would show up as a null service when these getters run. So the registration has to happen at application start, before any chooser opens. I read the config on every call rather than caching it, so the lookup stays simple. A test should check two things: the output dir and the authority equal what the registered config returns, and the chooser still builds its default depend without a Context. The external/internal storage fallback now belongs to the config implementation, and that still needs a look.